The signed-in user is reached two ways. The book-opening and caching code reads it from a `currentUser` field on the application instance. Other screens, such as the viewer loader, read it from a separate static `AppState` holder. Having two names for the same piece of session state invites drift: one path can see a user while another sees none. It also makes every caller decide which one to trust. All callers should read the signed-in user, and related session state such as server time, from one place on the application instance. Behaviour must not change, including the "no user signed in" cases.

Right now BookTaskManager gets the signed-in user through MyApplication.instance.currentUser everywhere. startViewer passes its id to BookShelfTasks.addBookAsync when mFrom is set. cacheList, refreshCacheFor and loadBookState check it for null before passing its id to DownloadQueueManager or BookDownloadDao. openViewer and openViewerAtLesson return early when it is null. The free-preview test in the page-check method also reads its type. Other code, such as ViewerLoadingActivity, reads the same concept from MyApplication.AppState.user. That split is the problem. Nothing forces the two to agree, and a reader can't tell which one is authoritative.

I want one field, MyApplication.instance.user, to be the only way to reach the signed-in user. I could instead keep currentUser and point the AppState callers at it. But the other callers are already moving their session flags onto the instance under the new name: viewerOpened, openedBookId and serverTime now live on MyApplication.instance as well. Using `user` keeps the naming consistent with them. A getter that wraps both old fields would only hide the duplication, so I prefer a straight rename at each call site.

In this class the work is mechanical, but I need to keep each guard exactly as it is. cacheList, loadBookState and refreshCacheFor must still do nothing when no user is signed in. openViewer and openViewerAtLesson must still return before building an Intent. The isFree expression must keep its order: book.type == 2, then the null check on user, then user.type == 2, then downloadFlag == 1. That way the dereference stays protected by short-circuit evaluation. startViewer dereferences the user without its own null check. It is reached through openViewer and openViewerAtLesson, which both guard first. If other callers reach startViewer they need checking, but I won't add or remove any guards as part of this rename.

Beyond this file, every reader of currentUser and AppState.user has to move too. That includes RefreshCacheTask and SyncCacheTask, which call downloadNow with the user id, and ViewerLoadingActivity, which handles limitedPreview, bookmarks, EPUB bookmarks and the read record. MyApplication itself must expose the field, and the old ones should go so nothing can drift back. The login path that fills in the user also needs a look, to confirm it writes the new field. Otherwise every guard here would see null and skip silently.

For tests, compilation already catches any leftover reference once the old fields are removed. On behaviour, I'd pin down these cases. With no user, cacheList, refreshCacheFor and loadBookState leave the queue and DAO untouched, and openViewer starts no activity. With a user set, the same user id reaches cancelItems, restartTask and getDownloadInfo. isFree is true only for a type-2 book with downloadFlag 1 and a type-2 user, and false when the user is null. Finally, setting the user once should make it visible both to BookTaskManager and to ViewerLoadingActivity.